The ActivityVipUpdateBinding constructor assigns fields from arguments with different names. Its textView field is filled from the textView2 argument, and its textView2 field from textView3. Anyone reading or calling it can easily mis-wire views. Parameter names should match the fields they populate, so the mapping reads plainly.

Right now the constructor sets this.textView from the textView2 parameter and this.textView2 from textView3. It keeps only rootLayout, dragFloatActionView and those two text views. A comment is needed just to explain the shift. I don't want to change which position feeds which field, because callers pass arguments by position. So instead of reordering the assignments, I rename the parameters. The second TextView slot becomes textView, the third becomes textView2, and the first is renamed textView3. Then each field is assigned from its same-named parameter, and the explanatory comment can go. The image views, statusBar, textView4 and bottomView are still accepted and not stored.

The sibling binding classes carry the same kind of name/position mismatch, so they get the same treatment. Each one keeps its argument order. A test should pin down that the argument in each position still ends up in the same field as before.